This view model base class only offers Java-style getters. Kotlin subclasses and callers have to write getBehaviours(), getStore() and getStateLiveData() where they would expect to read properties. Its BoxStateSource and MapDispatcher imports also still point at the old zp package, but those classes now live in app.connectivity along with the rest of the app. I want idiomatic property access for the behaviour list, the store and the navigation state LiveData. The existing getters must keep working so current callers don't break, and the imports must match the new package.

Today the class keeps a private mutable list, `behaviours`, which getBehaviours() returns directly. The documentation promises that a list obtained earlier reflects later addBehaviour calls. The store is a private var built by createStore() during construction and exposed through getStore(). The navigation state is reachable only through getStateLiveData(), which delegates to store.getLiveState(). I can't simply add Kotlin properties with the obvious names. A property called `behaviours` compiles to a JVM getter named getBehaviours(), which clashes with the existing function, and the same clash happens for `store` and `stateLiveData`. Dropping the explicit getters would break every current caller.

So I'll rename the backing list to `behaviourList` and add a read-only `behaviours` property whose getter is given a different JVM name with @JvmName. That keeps getBehaviours() intact. The store becomes a protected val whose getter is renamed via @get:JvmName, so subclasses can read `store` while getStore() stays. It should probably be a val anyway, but I still need to confirm nothing in the class reassigns it. `stateLiveData` follows the same pattern. The base class gets the same treatment for its dispatcher, current state, state and error, and the BoxStateSource and MapDispatcher imports move to app.connectivity in each file that uses them.

The main edge case is identity. The new `behaviours` property must return the same backing list, not a copy, so the live-view guarantee holds for both access paths. A test should check that getBehaviours() and `behaviours` return the same instance and that addBehaviour shows up through both. It should also check that the store is still built at construction, and that `stateLiveData` and getStateLiveData() both come from the store's getLiveState().